Several Robolectric test classes each carry their own copy of the same setup: initialising the app context and the image pipeline, and a loop that idles the main looper until a condition holds. Some also repeat the same router-based activity opening. The copies have already drifted, with different wait limits. The shared steps should live in one place so that every suite sets up and waits the same way.

Today LiveTestSupport.initApp initialises ContextManager with the Robolectric application when it has none yet, then calls ImageLoaderInitializer.init with a null second argument. Its waitFor runs up to 400 rounds of idling the main looper and sleeping 25 ms, then idles once more. SearchNewsTest, TopicTest and NewsDetailTest repeat the same init block and the same wait loop, but with a 200-round cap. TopicTest and NewsDetailTest also repeat the steps for opening an activity from a link: build a plain Activity, assert that Router.open succeeds, take the next started intent, check its component, and build the target activity visible. I'm gathering these steps into one shared MainTestSupport in com.qualeno.main.

I'm keeping LiveTestSupport.initApp and waitFor as thin wrappers rather than changing every caller in that package. Because the caps differ, the shared waitFor takes the round count as a parameter, and LiveTestSupport passes 400 so its timeout stays the same. In the other suites the shared waitFor replaces the local copies through static imports. Those call sites keep the single-argument form, so the shared class probably needs an overload whose default should match their old 200 rounds. I still need to confirm that default. openLink(uri, Class) takes over the router steps and should keep the assertions that the route resolves and reaches the expected activity. The author test and other suites need the same edits. The existing tests, run unchanged, are the check that setup and timing still behave as before.